In the boot login that the device's first-start guide opens, a user who has no account on the device should be able to sign in with a verification code: type a phone number or email, ask for a code, enter it, and land on the success page showing that account. A wrong code or an unknown number should show the server's message. At present this screen cannot be opened from the boot flow because the app's injector does not know about it. It needs to work like the other boot screens so first-start sign-in is not blocked.

The hand-written Dagger component already serves the boot login's fragments the same way each time. BootMainFragment, BootLoginSuccessFragment and BootForgetPasswordFragment each have a subcomponent factory provider field and an anonymous Provider in the initialisation block that returns a fresh factory. Each also has an entry in the class-keyed map built with MapBuilder, plus a factory/impl pair of inner classes whose inject method fills the fragment's fields. The new verify-code login fragment extends BaseBootFragment and exposes mFactory and mIsExp, and it builds its view models in onCreate from mFactory. If nobody fills those fields, that step has nothing to work with. Since the fragment has no entry in the map, dagger-android probably refuses to inject it at all, saying no injector factory is bound for the class.

The fix is to add the fragment to the component exactly as its siblings are. The subcomponent and factory interfaces live in the separate module class BootLoginModule_BootVerifyMainLoginFragmentInject. This component needs to implement them. I will add a provider field, initialise it next to the forget-password one, and put the class into the map with its provider. The impl's inject method will set mIsPad through BaseBootFragment_MembersInjector from providerIsPadProvider. It will set mFactory and mIsExp through BootVerifyMainLoginFragment_MembersInjector from accountViewModelFactoryProvider and provideIsExpProvider. That members injector has to exist with injectMFactory and injectMIsExp methods, which I still need to check. The factory checks the instance for null with Preconditions and passes it on. The impl does not keep it, matching how the constructor is written for this fragment.

I could have the fragment fetch a factory from its activity or build its view models without injection. I won't, because the whole boot flow relies on members injection through BaseBootFragment. A fragment that skips it would be the odd one out and would lose the pad and export flags that the others get. Staying with the existing pattern keeps every screen's wiring readable in one place.

The map's size hint goes from 23 to 24. The comment above it asks that the figure and the list be kept in step. Its own example figure of 0 is unclear against the 23 it sits beside, so I am going by the list itself: 23 entries now, one more after this. MapBuilder probably only presizes with that number, but a mismatch is exactly what the comment warns about. The class must appear once as a key, and its value must be the provider field named after it. I am placing it after BootForgetPasswordFragment with the other boot entries.

Each inject call reads the providers' current values, so mIsExp reflects the provider at injection time, as it does for the siblings. The fragment's own flow handles its edge cases: an empty user name does nothing, and no network shows the no-network toast. Those belong to the fragment, not to the wiring, but they only run if injection succeeds first.

A Robolectric test on BootAccountLoginActivity should drive the real flow, which also proves the injection works end to end. It starts the activity and types alice@example.com into the account field. It taps send-code and waits until the test account server has issued a code. It then enters a deliberately wrong code and asserts the latest toast reads "verify code error". Finally it enters the right code and asserts the success page's account view shows alice@example.com.